The view binding classes for the fragment and list-item layouts don't follow the naming and literal style used for their other static fields. The included-layouts constant is called includes while its neighbour is sViewsWithIds, and the dirty-flag initial value is written as a cast of -1 to long. The binding classes should read consistently, so they are easier to scan and compare. Behaviour must not change.

Each binding class declares a static final ViewDataBinding.IncludedLayouts set to null under the name includes. It sits next to sViewsWithIds, which carries the s prefix for statics. The constructor passes it to mapBindings together with the slot count and sViewsWithIds. mDirtyFlags starts as (long) -1, which is just -1 widened to long with every bit set. The mismatch is purely one of style. I'll rename the constant to sIncludes and write the initial value as the long literal -1L. The value stays the same, so the "pending from construction" comments still hold.

The rename is private to each class, so the only other reference is the mapBindings argument in that class's constructor. The slot counts (5 here) and the casts stay exactly as they are. The same edit has to go into every sibling binding class so they keep matching, and I still need to check the remaining binding files for leftover includes references. No new test is needed beyond compiling. An existing binding test could confirm that the views still map to the same fields and that a binding is pending right after construction.